MapManager no longer compiles against the current MapChunk model and event state. The chunk's tile array and completion flag have been renamed, and the selected-event state now sits on EventManager instead of being a top-level overlay value. The map logic needs to build again, and its behaviour must stay the same.

MapManager still uses the old names. When it rebuilds a chunk it calls copy with a tiles argument. When it marks a chunk finished it sets a completed property, while the same block already reads isDone. After revealing tiles it clears the selection through the top-level selectedEventState imported from the overlay package. The model now names these fields tileArray and isDone, and the selection is reached as EventManager.selectedEventState. So each of these references is stale.

I'm going to update the references rather than add compatibility aliases on MapChunk. The @SerialName annotations already keep the saved JSON keys "tiles" and "completed", so saved data probably still loads without any shim. When marking a chunk done, I set isDone in place and leave completedAge and the done-chunk filter as they are. Both places that clear the selection go through EventManager. The first of them still clears even when nothing was revealed. With those changes the GameCore and overlay imports are unused and can go. A test should confirm three things: that a serialized chunk round-trips under the old keys, that completing a chunk sets isDone and completedAge, and that revealing tiles leaves EventManager.selectedEventState null.